The profile header's tappable area is built from helpers named `F` and `d0` from `yd0`, whose meaning is unclear. Readers cannot easily tell what the tap target or spacing is. It should use plain, recognisable Compose modifiers, with the same tap behaviour and a 16dp horizontal inset.

Right now `WithImageHeaderLambda` builds `profileInfoModifier` in three steps. It starts from a `Modifier` sized with `fillMaxWidth()`. It then chains `F` with a lambda that sends `MyProfileAction.OnClickBack`, and then `d0(16.dp)`. The modifier goes to `ProfileHeaderName`. From the call shape, `F` is probably a click handler and `d0` is probably padding, but neither name says so. I'll switch to `clickable` and `padding(horizontal = 16.dp)` from `androidx.compose.foundation` and drop the `yd0` imports. I'll keep the same order: fill, then click, then padding. That way the click region still includes the inset, as it does today if `d0` is plain padding. I still need to check whether `d0` padded all four sides or only the horizontal ones, because choosing horizontal could change vertical spacing.

`WithoutImageHeaderLambda` has the same chain, so it needs the same change. Its comment names `F` and should say `clickable` instead. Other header variants may use these helpers too and are worth a search. A UI test should check three things. Tapping the header area dispatches `OnClickBack`. Tapping the name still dispatches `OnClickShare`, as that comment describes. The content is inset 16dp horizontally.